Concept exposes its complete rate and completed count as getter-style functions, so Kotlin callers write getCompleteRate() and getCompletedCount() instead of reading them as properties. These are derived values, so they should read as properties. The file also carries an import of Subject that nothing uses.

Today Concept has getCompleteRate(), which returns 0 when statisticsData is null or its totalCount is not above 0, and otherwise a ceil-based percentage that comes from totalCount and leftCount. It also has getCompletedCount(), which is totalCount minus the Concept's own leftCount, or 0 when there are no statistics. Both are cheap, have no side effects, and depend only on state, so I want them to be computed properties, completeRate and completedCount, each with a custom getter. A custom getter matters here: a stored field would compute the value once in the constructor, would go stale, and as a primary-constructor property would also change the Parcelable and Gson shape. The JVM getter names stay getCompleteRate and getCompletedCount, so Java callers keep working. Kotlin call sites have to drop the parentheses, probably in adapters and view models elsewhere. getTotalCount() stays a function for now. I also remove the unused Subject import.

Tests should pin the existing results. A null statisticsData gives 0 for both values. A totalCount of 0 gives a rate of 0 with no division. A total of 3 with 2 left gives 34. The completed count is totalCount minus the Concept's leftCount.